The drawer-closing step that every drawer item launches before its own action has an unclear name, w4_2. It also has a second name, the typealias LayoutStateJob, which only the privacy item uses. Someone reading LinkClickAction or ScopedActionRunner cannot tell from the name what the launched task does, and the alias makes it look like the privacy path does something different. I want the step to have one descriptive name used at every call site, with the alias gone. Behaviour must not change: the same drawer state, the same constants and the same ordering.

Right now LinkClickAction picks a constant from actionIndex. Index 0 takes 2, index 1 takes 4, index 2 takes 5, index 3 takes 9, index 4 takes 10, and the else branch takes 11, which covers index 5 and any out-of-range value. It builds w4_2 with the drawer state, a null continuation and that constant, and passes it to scope.launch. Because launch returns at once, startActivity runs without waiting for the drawer to close. ScopedActionRunner works the same way with 6, 7 and 8, and calls its callback. ProxySaveAction reaches the same class through LayoutStateJob with constant 3. The class body just calls drawerState.close(), so the unclear name and the extra alias are the whole problem.

I'll rename the class to CloseDrawerStep, because that names what it does. I'll drop the typealias instead of keeping LayoutStateJob as a second name, so the privacy path clearly uses the same step. Keeping the alias would leave two names for one thing, which is the confusion I'm fixing. In this file only the import, the six constructor calls and the comment that names the step change. Every constant and the launch-then-startActivity order stay as they are. ScopedActionRunner's import, calls and KDoc need the same edit, and ProxySaveAction's call moves to the new name. Any other references to w4_2 or LayoutStateJob in the project still need a search, because the build will fail on any I miss.

There is no behaviour to test beyond compiling. Existing tests on these actions should still pass: each index launches a task built with its own constant, the out-of-range index still falls through to 11, and the activity starts without waiting for the drawer.